The generated Dagger factories, including the one for the login remote data source, call Preconditions.e, an unclear name rather than a real null check from dagger.internal.Preconditions. They should build against the real Dagger runtime and still reject a module that returns null.

Right now provideLoginRemoteDataSource calls instance.provideLoginRemoteDataSource with the retrofit service and authenticator provider, then hands the result to Preconditions.e before returning it. The name e is unclear, and it probably does not match anything in dagger.internal.Preconditions. The same call appears in every factory in this group, including the analytics, payments, network, scheduler and login ones. I will switch all of them to checkNotNullFromProvides, because that is the check Dagger uses for @Provides results. A plain checkNotNull would also work, but it probably gives a less specific error when the module returns null.

Some sibling factories also import dj.Factory or app.support.CallbackManager. Those need the dagger.internal and com.facebook packages. While I am in these files I will also drop the blank lines between imports so every factory uses the same import layout.

A test should check two things: a module that returns null makes the static method throw instead of passing null along, and a non-null result comes back as the same instance.